AdSparkManager.init names its parameters mContext and mActivity. The "m" prefix is the member-field convention, and here it only makes parameters look like fields. Other files are dropping this kind of naming too. Rename them to plain names so the code reads consistently. Behaviour must stay exactly the same.

AdSparkManager is an object. Its init takes mContext, mActivity and an arguments map. It reads "androidAppId" and "channel" from the map as String casts, builds the config, and sets auto start on it. It then passes the context and activity unchanged to AppLog.init, and after that calls setHeaderInfo. The "m" prefix wrongly suggests these are stored members. This is the same naming cleanup other files are getting, such as extra_map becoming extras and mIconOverlay becoming iconOverlay.

I'll rename them to context and activity and update the one use in AppLog.init. Keeping it local is enough: the parameters are probably used nowhere else in the method, but I'll check the full body before finishing. Kotlin callers that use named arguments would break, so I still need to search the call sites. Positional calls are unaffected. Nothing needs a behavioural test, because the cast failures and the call order stay as they are. A compile check is enough.